The local-notification code reads system service names such as ALARM_SERVICE and NOTIFICATION_SERVICE through a Context instance rather than through the Context class. This happens in both the notification manager and the alarm receiver. These are static constants, so the instance form sets off static-access warnings and makes readers think the value depends on the object. Every such lookup should use the class-qualified form, and behaviour should not change.

In LocalNotificationManager, the code that schedules or cancels the alarm and the cancel-all path call getSystemService with androidContext.ALARM_SERVICE and androidContext.NOTIFICATION_SERVICE. NotificationAlarmReceiver does the same with context.NOTIFICATION_SERVICE and context.ALARM_SERVICE. Java resolves a static field reached through an instance at compile time, so all of these already return the same string as Context.ALARM_SERVICE or Context.NOTIFICATION_SERVICE. There is no runtime bug. The issue is readability and lint noise. I will write Context.X at each call site. The other option would be a static import or a shared helper that returns the AlarmManager, but either adds indirection for a one-token fix. The receiver already has a context parameter, and the manager already uses Context as the type of androidContext, so both files probably import android.content.Context already. I still want to confirm the receiver's imports compile.

None of the logic around these calls changes. The request code 1000, the FLAG_UPDATE_CURRENT pending intents, am.cancel, contentIntent.cancel, cancelAll and the isCleanAfterReceived flag all stay as they are. Because each lookup passes the same string, no new test is needed. Any existing test of scheduling and cancelling notifications should still pass, and the build should show the static-access warnings gone.